In ImageCache, the local variable that holds a bitmap pulled from bitmapCache is named tempAL1 in both loading-image blocks. The name says nothing about what it holds. I want it renamed to say "cached bitmap" so the lookup logic reads clearly. Behaviour must not change.

Right now ImageCache looks up "loadingImage" and "loadingNoRoundImage" in bitmapCache, a WeakHashMap. Each result is cast to Bitmap and stored in a local called tempAL1. If it is non-null it is assigned to loadingBitmap or loadingNoRoundBitmap. Otherwise the image is loaded through ResourceLoader.loadBitmap. The name tempAL1 is unclear and hides the intent of the check. I'm renaming it to cached in both blocks. This matches the same kind of cleanup in other classes, such as adCtx2, e1, fragment0 and url1.

Each block declares its local inside its own try, so reusing the name cached twice causes no clash. The cast, the null check, the keys and the fallback load all stay exactly as they are. The change is purely a rename, so there is nothing new to test. Compiling and running the existing behaviour, a cache hit versus a fresh load, should be enough.